The base web view client no longer builds alongside the rest of the web view module. It still points at the old utility, handler and client-interface packages, and at URL-check and debug-flag names that the surrounding code has moved away from. Sibling classes such as the in-app fragment and the extended web view now use the consolidated packages and the shared page-listener callback type. This class needs to follow them so the module compiles again. The URL routing must keep its current behaviour for logout, login and service URLs, including the debug-build exception for logout URLs.

Right now BaseWebViewClient pulls DebugFlags and NetworkUtils from app.core.lib.util, the internal link handler from app.core.lib.webview.handler, and the WebClient interface it implements from app.core.web. Its pageListener field is typed as app.core.lib.webview.listener.WebClient. Meanwhile ExtendedWebView.setOnPageLoadingListener now takes an app.web.callback.WebClient and assigns it straight to client.pageListener, so the field type has to become that callback type or the assignment breaks. DebugFlags and NetworkUtils elsewhere already come from app.util2, and the implemented WebClient interface should come from app.webview2, next to UrlUtils, WebViewPlugin and WebViewWrapper.

For the default handlers, I register ClickRedirectHandler from app.web.handler in place of InternalLinkHandler, beside AppLinkHandler in the same package. The order stays the same: the click handler first, then AppLinkHandler(provider). The existing note still holds that each call appends another pair. The URL checks move to the UrlUtils names in app.webview2: isNidLogoutUrl, isNidLoginUrl and isNaverUrl. The debug check becomes DebugFlags.isDebuggable(), which returns a static flag that a debug build of the host app sets. I am treating these as renames. I keep the routing logic in shouldOverride as it is rather than reshaping it. That logic is: a logout URL reached without a click in a debug build returns false, otherwise the return URL goes to historyListener.isExternal. Login URLs pass the extracted parameter, while me2day login and service URLs pass the full URL. The one thing I still need to confirm is that the new UrlUtils predicates match the same URL sets as the old ones.

Two edge cases matter. First, isDebuggable depends on the host setting the flag; if it never does, the debug shortcut for unclicked logout URLs never fires and the URL always goes through historyListener. Second, the login branch calls isNidLoginUrl twice, once in the condition and once to pick the target, so both calls must use the same predicate.

A test should check four paths. An unclicked logout URL returns false when the flag is set and reaches historyListener.isExternal with the return URL when it is not. A login URL sends getUrlParam(url) to the listener. A matched service URL sends the full URL. The handlers vector holds ClickRedirectHandler and then AppLinkHandler after construction. It is also worth checking that a listener set through ExtendedWebView.setOnPageLoadingListener ends up in pageListener.